In the main activity, a couple of local variable names are misleading. The remote config string is called `key`, and the page slot is called `selectItems`. Anyone reading onCreate or the page-selection handler has to work out what these values really are. Rename them so they say what they hold, with no change in behaviour.

In onCreate, the string returned by ClientSdk.getRemoteConfig() goes into a local called `key`. It is then parsed as a JSONObject to read sos_high_switch. Calling it `key` suggests a lookup key or a credential, not the config payload itself, so I'll name it `remoteConfig`. In the page-selection handler, `selectItems` holds position % 5. The comment above it already calls this the slot that maps to sos_state values and the light-off case. Naming the variable `slot` matches that comment and the switch that follows.

This is a rename of two method-local variables only, so nothing outside those methods needs to change. The JSONException handling stays as it is. So does the "==selectItems % 5==" log text, which only the variable reference changes under. I'm leaving the tag alone in case someone filters logs on it. No behavioural test is needed. A build plus a quick check that page switching still sends the same sos_state values is enough.